The UI action and event classes in app.ui.events do their constructor null checks and their equals comparisons through runtime.Checks. They should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, instead. That way the package relies on one common helper library rather than a separate local one.

Today ApplyButtonStyles rejects a null brandInfo in its constructor with Checks.checkNotNull, which passes the parameter name "brandInfo". Its equals compares the brandInfo fields with Checks.areEqual. The hashCode relies on that constructor check and calls brandInfo directly, as the comment says. I'm switching the import and both call sites to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same argument order and the same name string. Construction should still fail when brandInfo is null. If the two helpers reject null the same way, hashCode is unaffected, but I should confirm that the exception type from the new helper matches whatever callers or tests expect.

The same swap applies to CloseAndReturn, EnableBanner, AddRequestPermissionsActionEvent, SetDefaultName, WorkerProgressState and probably other classes in the package. I'll go class by class rather than add a shim named Checks, because a shim would keep the local dependency alive. After that I'll search for any remaining imports of runtime.Checks. A test should check that a null argument still throws, and that equals treats two instances with equal brandInfo as equal and instances with different brandInfo as unequal.